The static array in TileMap called resourceNames is misleadingly named. It holds pairs of a placeholder key such as "$FURBY2$" and the display name for that Furby, taken from canvas texts 404 to 415. These are the names of the player's friends, not resources. QuestTable uses the array to substitute names into quest strings, and Game uses it for the selection panel title and for list entries. Anyone reading those call sites has to guess what a "resource" is. The array should carry a name that says it holds friend names. Behaviour must not change at all.

Right now TileMap declares a public static String array, resourceNames, and its constructor fills it with 24 entries. Even indexes hold a placeholder token like "$FURBY51$", and the following odd index holds the localized text from game.canvas.texts, from 404 through 415. So it is a 12-entry lookup table stored as key/value pairs. In QuestTable the array is walked in steps of two and each token is replaced with its text in every quest string. Game reads the odd slot at (selectedId << 1) + 1 for the panel title and at id * 2 + 1 for list lines. Every one of these users treats the entries as the names of Furby friends.

The problem is only the name. "Resource" suggests images or sound data, and the comments in QuestTable and Game repeat that wording ("names a resource"). A reader can't easily link the selection id to a friend. I'll rename the field to friendNames. That is the smallest change that fixes readability. I considered a bigger refactor, such as splitting it into separate key and value arrays or a small record type, but the pair layout is relied on by index arithmetic in several places. Changing it would put the replacement loop and both Game lookups at risk for no real gain. The array's size, order, contents and static-ness all stay exactly as they are.

The rename has to go everywhere the field is used. That means the declaration and the 24 assignments in TileMap, the loop in QuestTable's replace step, and the two reads in Game. I'll also update the comments in QuestTable and Game so they talk about friends and friendNames. Since the field is public static, I still need to search the whole project for any other reference to TileMap.resourceNames, because a missed one would stop the build. Nothing reaches the field by reflection or by a string lookup of its name, as far as I can tell, but that deserves a quick grep too.

A test only needs to confirm that nothing changed. After TileMap is built, friendNames should have 24 entries. Index 0 should be "$FURBY2$" and index 1 should equal texts[404], with the last pair being "$FURBY21$" and texts[415]. A quest string containing a token should come out with the same substituted text as before. The panel title for a given selectedId should be unchanged.